The blog list gets no data. Cached posts never appear while the list loads, and a page fetched from the server never reaches the list. A failed request is never reported either, so the refresh and load-more indicators just keep spinning. The detail page's font-size control also has nothing in the page to act on. I want the list to show a resource's stored posts, newest first, straight away. Server pages should then be stored and shown, with a refresh replacing what is stored. Failures should reach the list so it can recover, and the detail text should resize.

Right now BlogModel builds its background thread and its two request listeners, but their bodies are empty native stubs. The thread's run, and onSuccess and onFailure in both the paged listener and the requestType listener, do nothing the handler can see. The list fragment waits on that handler, so nothing ever arrives. The detail HTML's script defines only geturls, which collects image sources. It has no hook for changing the text size.

The fragment's handler is being taught to tell three kinds of message apart: a server page, the cached list, and anything else as a failure. The model needs agreed codes for these, so I am defining MSG_LIST as 111, MSG_CACHE as 222 and MSG_ERROR as 0 on BlogModel. BlogDownloader and the fragment can refer to them there. The cache thread asks the DbUtils handle for every BlogEntity whose resourceid matches, ordered by weibotime descending. It posts that list as an ArrayList under MSG_CACHE. On a DbException it only prints the trace and posts nothing, and the fragment then simply waits for the server's answer. The accessor names used to reach the handler, the activity and the DbUtils from inside the anonymous classes are unclear, but they are how the outer fields are reached here.

For a successful response I do not parse JSON in BlogModel. I build a BlogDownloader with the same context, handler and DbUtils, and call its b with the response's RESULT string. That keeps one parse-and-store path: b reads the JSON array into BlogEntity objects. For page 1 it first deletes the resource's cached rows, then saves or updates the batch and posts MSG_LIST. Bad content makes it post MSG_ERROR. A second parser in the model would drift from that. The paged listener passes its page through. The requestType listener has no page number, so I pass 1 when requestType is 0 and 2 otherwise. That way a refresh replaces the cache the way a first page does, and anything else only adds to it. Both onFailure methods just send MSG_ERROR. The fragment treats that as a failure, steps a load-more back a page and shows the empty tip if the list is empty.

In the script I am adding doZoom(size). It sets style.fontSize on the parent of every p element, because the paragraphs' boxes are what should grow. The detail screen's font-size control probably calls it through the WebView, and I still need to confirm that call and the size strings it passes. I also need to check that DbUtils.findAll cannot hand back null, for example before the table exists. Wrapping a null in a new ArrayList would fail inside the thread.

A test should pin down several things. The cached list comes back as MSG_CACHE, limited to the resource and newest first. A first page, or a refresh with requestType 0, clears that resource's old rows before saving, while later pages keep them. Unparseable content and request failures each produce exactly one MSG_ERROR. The page HTML should also contain a callable doZoom next to geturls.